The members-screen tests press buttons and other controls by calling performClick on the view directly. In one place they even flip a CheckBox's checked state by hand. That skips what a real user's tap goes through. A control that is disabled, hidden, or covered would still "work" in a test, so the suite can pass while the screen is unusable. I want every control these tests interact with to be driven the way a user would tap it. Then a test fails when a person could not actually press the thing.

Today the selling-card test drives its screen by calling performClick straight on views found with findViewById. That covers the card-name selector, the payment selector, the activation-type selector and the save button. Other test classes in the members suite do the same. These include the card editor, renew, upgrade, body-fat, member list and the settings screen that uses up_data_tk_choose_course_layout and the toolbar menu. The stop-card test goes further: it casts to CheckBox and calls setChecked(true). performClick fires the listener no matter whether the view is enabled, visible or on screen. setChecked bypasses the click path entirely. So these tests check the handlers, not whether a user could reach them.

The fix belongs in the shared base, MembersTestSupport, next to the existing helpers like type, clickInPopup and answer. It should be a single tap helper that every test calls with the view it wants to press. Before clicking, it should probably check the things a real touch depends on: that the view is enabled, that it is shown, and perhaps that it is clickable. I prefer one helper over sprinkling assertions before each performClick. One helper keeps the tests reading like user steps, and a future rule about what counts as tappable changes in one place. For the checkbox, tapping it toggles it through its normal click path, so the CheckBox import becomes unused.

Some edge cases need care. The settings-screen test taps inside a waitFor loop until an activity starts. The helper must therefore be harmless to call repeatedly, and it must not throw merely because the venue choice is still loading. I need to look at what state that layout is in at that moment. Rows inside a RecyclerView, such as item_delete in the body-fat test, need to be laid out and shown for the check to pass. The popup helpers already handle clicks inside popups and can stay as they are.

Every existing scenario should pass unchanged once it goes through tap. The selling flow, the reserved-activation flow, the refused card type, and the renew and upgrade flows all stay the same. That shows the screens are genuinely usable. A small test of the helper itself should pin down that tapping a disabled or gone view fails loudly instead of silently firing the listener.